In the image editor fragment, the field holding the MediaCache singleton is called imageProcessor. That misleads readers into thinking it does image processing, when it only saves bitmaps. It should be named after what it is, so the save path reads clearly and matches how other fragments name the same dependency.

ImageEditorFragment keeps MediaCache.getInstance() in a private val named imageProcessor. The only place I touch it is selectSaveSource. If saveToGallery is set, that method calls saveBitmapAndScan inside a context?.let, and falls back to Maybe.empty() when there is no context. Otherwise it calls saveBitmapAsUriObservableAt with destPath. Nothing in those calls processes an image. The name just hides that the code is writing through the media cache. Several sibling fragments have the same problem, with the cache held as settings or tracker and the preferences as cutService or dismissController. So I am renaming these to mediaCache and preferences across them for consistency.

This is a pure rename. The type, the initialiser and both call paths stay the same, including the context null check and the empty Maybe. I could have kept the field and only added a comment, but the misleading name would still appear at every use. The field is private, so no callers outside the class need updating. It is worth a quick search for other uses of imageProcessor in this file. No behaviour changes, so the existing save tests only need to keep passing.